The tracking aspects such as MyAccountConsultEvents cannot hand out their single shared instance the way AspectJ's runtime expects. Advice tied to the My Account screen, and to the other tracked screens, therefore cannot reach its aspect. Each aspect should expose one eagerly created instance in the usual AspectJ way, and report a clear binding error if it cannot be created.

MyAccountConsultEvents is an @Aspect class extending HRATrackingAspect<MyAccountConsultActivity>. It holds a static field that its advice methods share. The class has no static handle to its own instance and no accessor returning it. Call sites that dispatch advice probably look up the aspect through AspectJ's per-singleton accessor, which fails when that accessor is absent. So I will add the standard per-singleton pieces to the class. A static initializer builds the instance and stores any Throwable from that step as the failure cause. aspectOf() returns the instance, or throws NoAspectBoundException with the fully qualified class name and that cause.

I am building the instance eagerly rather than lazily inside aspectOf(). That follows AspectJ's contract and keeps the original failure available for every later call. The same boilerplate goes into the other aspects: CrashlyticsTrackingAspect, ConfirmationEvents, MyTicketsEvents, ErrorEvents, OutwardPropositionsEvents and DetailedItineraryEvents. HRATrackingAspect itself still needs a look. A test should check that aspectOf() returns the same non-null object on repeated calls. It should also check that a failure during construction surfaces as NoAspectBoundException carrying the class name.